ActivityDiagramLayout has piled up many alias methods that only forward to another method, such as getPartitionOf, findPartition, getLaneAt and getLeftBound. Callers mix the aliases with the real names, which makes the API confusing. Each operation should have a single name, and every caller should use it.

In ActivityElementPlacer, the placement code reads the vertex's current horizontal and vertical partitions through ActivityDiagramLayout.getPartitionOf. That method only delegates to getPartition with the same arguments. The layout class has more wrappers of the same kind: getSwimlanes, getLaneAt, findSwimlaneAt, findPartition, getLeftBound, getTopBound, isCreatableLocation, isValidLocation, isDropAllowed and relayout. Each one forwards to a single canonical method. I plan to delete the wrappers rather than mark them deprecated, because keeping them would leave the duplicate names in the code.

Deleting them means every call site has to move to the canonical method. Here that is just the two getPartition calls, and the behaviour stays the same because the wrapper passed its arguments through unchanged. Other callers need the same change: PasteCommand, the partition tabs and the tabbed pane. I still need to search the project for any remaining uses of the removed names. A compile of the whole project settles this. Existing placement and paste tests should keep passing without edits.